Judging a board from one side, meaning the win or loss once a side has no pieces left plus the score difference otherwise, is coded inside MoveOrder.evaluate and not with the material it reads. I want that judgement to live with the material so any caller gets the same result.

Today evaluate picks self and other EvalBase by color. It returns Integer.MAX_VALUE - depth - 1 when only the opponent has no pieces, and Integer.MIN_VALUE + depth + 1 when only color has none. Otherwise it returns self.randomizedScore(false, depth) minus other.score(false). When both counts are zero it falls through to the difference. None of this depends on MoveOrder. It belongs on EvalBase, whose scoring and piece counts are being reworked anyway, so I am moving the comparison there as a method that takes the other side and the depth. evaluate then just chooses which side's EvalBase to call it on.

The new EvalBase method has to keep the same behaviour. A win found sooner, at lower depth, must score higher. The loss case and its MIN_VALUE offset need a check, because the new doc comment only talks about the win. Tests should cover both colors, a win at two depths, a loss, both sides empty, and the plain score difference.